In the location list fragment, the user sees stale or wrong content in three cases. A refresh that comes back empty leaves the old entries on screen and never shows the empty view. Clearing the list does not redraw the RecyclerView. Changing visibility can crash if the location manager hasn't been set up yet. Users should see an accurate list and get the empty state when there is nothing to show.

Right now, whenever `t.datum.lists` is non-null, the response handler sets `emptyView` to GONE. The comment next to it even says an empty list hides the empty view and leaves the previous items alone. So a refresh that returns zero entries shows nothing useful. `resetAdapterAndList` clears `adapter!!.items` and resets `scrollListener`, but it never tells the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data. Separately, the visibility branch calls `locationManager.checkHighAccuracy()` directly. That `lateinit` property can probably be read before it is assigned, which throws.

I'll add `notifyDataSetChanged()` after the clear. I'm choosing it over a ranged remove because the whole list is gone anyway. The empty view should become VISIBLE only when the new list is empty and the adapter holds no items. That way an empty load-more page doesn't hide results that are already shown. This relies on the reset happening before the check. Whether the fragment's list field also needs clearing still needs a look. I'll guard the visibility check with `::locationManager.isInitialized`. Tests should cover an empty refresh showing the empty view, an empty later page keeping the existing rows, and toggling visibility before `locationManager` is set not crashing.